The availability navigation graph registers its only screen through a helper whose name, previewSlots, says nothing about the date/time selection screen it shows. The graph should register that main screen directly and plainly, stay usable only inside its own module, and still open on that screen.

Today AvailabilityGraph is public and builds a NavHost whose startDestination is the literal "DateTimeSelectionGraph_MainScreen". Its builder calls previewSlots with the nav controller, the shared AvailabilityViewModel and the AvailabilityNavigator. Anyone reading the graph has to open that helper to learn which route it registers and what it composes. I will register the destination inline with composable, keyed on the DateTimeSelectionGraph.MAIN_SCREEN route constant. It will compose AvailabilityScreenDirection with the same three arguments, so the graph reads on its own. I will also make the function internal, since it should not be called from outside the module.

The main risk is the route. The start destination stays a string literal while the registered route comes from the constant. I need to check that MAIN_SCREEN equals "DateTimeSelectionGraph_MainScreen". If it does not, NavHost finds no destination for its start route and fails when the graph opens. Making the graph internal means I also need to confirm that every caller sits in the same module. I should probably check whether previewSlots is still used anywhere, and drop it if it is not.

A test should launch the graph and assert that it lands on the main screen. It should also check that this screen gets the view model and navigator the caller passed in.